The transaction summary and terminal recent-transactions reports have no tests. The summary report needs a start and a stop date chosen, and the only date-picking steps in the suite are written out by hand inside the ACH summary test. Both reports should be covered, including the summary's refusal of a start date after the stop date, without copying those picker steps into every test that needs a date.

Right now ACHSummaryTest sets its date by clicking the date view, casting ShadowDialog.getLatestDialog() to a DatePickerDialog, calling updateDate, clicking the positive button, and then waiting on the field's text. The new TransSummary test has to do this twice, once for start_date and once for stop_date. I'll move the sequence into AppTestBase as pickDate(View, year, month, day), since every report test already extends that class and gets open, pick and waitFor there. The javadoc will note that month counts from 0 as in DatePickerDialog, so 11 means December. The helper ends by idling the main looper, so ACHSummaryTest can assert the field text directly with assertEquals instead of polling with waitFor. If the date listener ever posts its work somewhere else, that assert would become flaky.

ACHSummaryTest keeps the same date but sheds its dialog imports. TransSummaryTest covers the period counts and amounts, and it checks that a reversed range (start on the 9th, stop on the 8th) leaves only the header row. TerminalRecentTransactionsTest checks that rows come newest first, and that a viewer sees no rows for another partner's terminal.